In ReplaceBankCardActivity, reading the region.json asset to build the city data leaves the reader open. Every time the city list loads, a file handle and stream stay unreleased, whether or not the read succeeds. The reader should always be closed once reading ends, including when an error occurs.

Right now getCityJson declares the BufferedReader inside the try block. It wraps an InputStreamReader over assetManager.open("region.json"), appends each line to a StringBuilder, and catches IOException by printing the stack trace. Nothing closes the reader. The asset stream leaks on the normal path and on the error path, and this happens every time the method runs.

I'll move the declaration of br above the try and initialize it to null, so a finally block can see it and close it. The null check covers the case where open() itself throws before br is assigned. close() can also throw IOException, so I'll wrap it and print that too, the same way the existing handler does. The method keeps returning sb.toString(), which is partial or empty on failure, as it does now. Try-with-resources would be shorter, but it depends on the project's Java and Android API level, which I'd need to check, so the explicit finally is the choice that works everywhere. A test should confirm the returned string still matches the asset's content, with each line appended.